The list adapters look up row views through the shared ViewHolder helper's `find` method, but that helper now uses a different name, `get`. Every adapter must call the renamed lookup so the project builds again and list rows keep rendering and recycling exactly as before.

In getView this adapter fetches the header layout, the title, the "not filled" label and the lookup button through ViewHolder.find(convertView, id). It then sets the header's visibility in both branches, because rows are recycled. The helper is probably a generic static method that caches child lookups on the row view. Its method is being renamed to get, and once that happens every find call stops compiling. The rename in ViewHolder itself still needs a look.

I could keep find as a deprecated alias, but all callers live in this project, so a straight rename is simpler and avoids two names for one thing. The same ids and target types (LinearLayout, TextView) are kept, so the generic inference behaves as it did. The header visibility logic is left untouched. The same rename has to reach the other adapters: QuestionnaireFeedback, ServiceSentence, ScoreRank, TrainingSegment, TrainingPlan, StudentScore and RoleChoose. RoleChooseAdapter must also switch to the builder nested as CustomDialog.CustomDialogBuilder. A test should confirm the build succeeds and that the header appears only on its intended row after scrolling recycles views.